Every body-scale detail screen has to pass itself to the shared helpers of the detail base activity, for example when refreshing the connection status, refreshing device info, building the scale listener or showing the user menu. This is redundant, clutters each subclass and invites passing the wrong activity. The shared helpers should act on the calling screen directly.

The V4 detail activity calls updateConnectStatus, refreshDeviceInfo and showUserSelectMenuByType, and each call passes the activity itself: this@DeviceV4DetailActivity inside the listener callbacks and plain this elsewhere. The Normal, Borre and Dorre detail screens do the same, and Borre and Dorre also pass themselves to createScaleStateListener. The helpers are moving into extension functions on DeviceDetailBaseActivity in a new manager-package file, so the receiver is already the activity. The explicit argument goes away. Only the receiver changes. The boolean flags to refreshDeviceInfo (true, true in onModeResult and false, false otherwise) and the type passed to showUserSelectMenuByType stay the same.

Inside the anonymous listener objects, an unqualified call to an extension on DeviceDetailBaseActivity probably resolves through the outer activity as implicit receiver. I still need to check that none of those listener types declares a member with the same name that would take precedence. Every subclass must be updated in the same pass or the build breaks. In Dorre, the SendCallback overrides also take a nullable PPScaleSendState, which suggests the interface signature changes alongside this work. A test should confirm that the power callback still saves the device and refreshes the connect status, and that the user menu appears for non-infant and non-pet users.